The address dialog test checks by hand that each wheel is visible inside the window. The check only looks at the vertical bottom edge, and it repeats a similar test inside the touch helper. Tests should share one "wholly inside its window" check that covers both axes.

Right now the test in AddressTest loops over the province, city and district wheels. For each one it takes getLocationInWindow and asserts isShown, a nonzero width and height, and that at[1] plus the height fits within the root view's height. Nothing checks the horizontal extent, so a wheel pushed off the right edge would still pass. TestSupport.touch has its own version of the same check. That version only tests whether the centre point falls within the root's width and height, so a view half outside the window still gets tapped. I want one helper, inWindow, that requires the view to be shown, to have a size, and to have both its right and bottom edges within the root's width and height.

touch then throws an AssertionError when inWindow fails, and dispatches the event the same way as before. Its error message loses the coordinate details, which I accept. The test loop becomes a single assertTrue per wheel. What it pins down is that each wheel sits wholly in the dialog's window before setCurrentItem and the confirm tap. The tap now also fails if the confirm button is clipped at the right or bottom edge, not only when its centre is out of the window.